The max-height state update in StateUpdateAction relies on a `units.IntSize` type with a public `packedValue` field. It should work with Compose's real `androidx.compose.ui.unit.IntSize`, which the size-changed callback actually hands over boxed, and still store the height from the low 32 bits.

Today the case in StateUpdateAction that sets `$maxHeight` casts the incoming object to a local `units.IntSize` and reads `intSize.packedValue`, masking with 4294967295L to keep the height. The real callback value is Compose's `IntSize`, an inline value class. From Java it arrives boxed, and its packed long is not a plain field I can read directly. So I want a small Kotlin helper under `units` that takes the boxed object, casts it to `IntSize`, and rebuilds the packed long from `width` and `height`: width shifted into the high 32 bits, height masked into the low 32 bits. The Java side stays unchanged except for the imports and the call.

I keep the existing mask, so the stored value is still the height. Because the helper masks the height, a negative height cannot spill into the width bits. I still need to check that the local variable `intSize` is typed in a way the static helper accepts, since the parameter is `Any`. A test should box an `IntSize(w, h)`, run this case, and assert that `$maxHeight` ends up equal to h, with w ignored.